The watch module's Robolectric tests each wire up the app environment on their own: some name the wear Application in a config annotation, others a plain Application. None of them starts the app the way the watch host does, with the watch's manifest and resources and its declared providers and bound services. The tests should share one host-like setup so they reflect how the watch app actually comes up, and so the setup stays consistent across tests.

Right now WearLinkTest runs under RobolectricTestRunner, with a Config that names CalleVelWearApplication as the application and adds the ShadowDataEventBuffer shadow. The other watch tests do the same, but ActiveTripTest, NumberCounterActivityTest and TripSummaryDetailsActivityTest name a plain Application, so the suite boots the app in at least two ways. I will switch every one of them to a shared runner, WearHostRunner, that does the host's part: the watch's manifest and resource APK, plus the providers and bound services that manifest declares. Robolectric then creates the Application the manifest names, so the explicit application setting disappears from all of them. I prefer this to a common base class or a shared config file, because the runner is the one place that controls how the environment is built.

In this file only the application entry goes. The shadows entry stays, so Config remains, and the CalleVelWearApplication and RobolectricTestRunner imports go. The tests that used a plain Application now get the real wear Application, so its start-up code runs for them too, and they still need a look for that. A small WearAppStart class, kept out of the suite by its name, should launch the manifest's launcher activity to show the whole start path works.